The search types in this file (ScanEntry, ScanStatus, SearchState, SearchAction, ConversionStatus, SearchMessage, SearchUiState) put an annotation on every constructor property that exposes it as a raw JVM field. The two search task classes spell out kotlinx.coroutines.CoroutineScope in full at each use. This makes plain state holders noisy and reads like Java-facing plumbing rather than ordinary Kotlin. I'd like these declarations written as idiomatic Kotlin, with normal properties and an imported scope type, so the file is easier to read and maintain. Behaviour and the shape of each type must stay exactly the same.

Right now every property of the search state and UI classes carries @JvmField. That covers SearchState's source, items, entries and status, all ten parameters of SearchAction, and all sixteen of SearchUiState. On the JVM this makes each one a public field with no getter. SearchViewModelTask and ScopedTask both implement suspend (kotlinx.coroutines.CoroutineScope) and repeat that fully qualified name in their invoke overrides, even though the file already imports other kotlinx.coroutines.flow types. Nothing is broken. The file is just heavier than it needs to be, and the annotations suggest some Java consumer depends on field access when that may not be the case.

My plan is to drop @JvmField from every constructor property in these classes and leave them as plain vals. I'll also import kotlinx.coroutines.CoroutineScope once and use the short name in both task classes. I thought about the other direction the code hints at: keeping the annotations for consistency, since nearby classes like MainViewModel, SearchTab and ValueBox still use @JvmField. But those are mutable or UI-facing holders, and some have a var that may be written from elsewhere. The classes here are immutable value carriers, and plain vals are the natural form for them. I'd rather clean this file up properly than spread the annotation for uniformity's sake.

The real risk is binary and Java-side access, not Kotlin source. Kotlin callers write search.items or action.caseSensitive either way, so they compile unchanged. Java callers are different. Without @JvmField, a Java reader of a field like status.isConverting has to call isConverting() instead. Names without the is prefix, such as caseSensitive, get the get prefix (getCaseSensitive()). Anything reading these members reflectively by field name also needs a look. The backing fields keep their names, but they become private. So before committing I need to search the project for Java or reflective uses of these types and update them. I also need to check whether anything relies on their field layout. I won't assume there are none.

The task classes are simpler. Importing CoroutineScope changes only spelling, not the function type they implement. SearchViewModelTask still returns the first value of viewModel.dataSource.n for kind 10. For any other kind it still runs performSearch with searchQuery.value cast to String. ScopedTask still runs performSearch the same way. The unused completion constructor parameters stay as they are, because callers pass them positionally. The kind checks and casts are untouched, so no behaviour moves.

As edge cases I'll check a few things. Nullable properties like source, processing, filter, event and message must remain nullable. No property should change from val to var. Constructor parameter order must stay identical, since everything here is constructed positionally with many same-typed Booleans, and a reorder would compile silently and swap flags. I'll keep the order exactly as it is now.

For tests, the main goal is to pin down that nothing observable changed. One check builds a SearchAction and a SearchUiState with distinct values for each Boolean (caseSensitive, wholeWord, useRegex, includeHidden, isFilterActive, idle). It then asserts that each property reads back what was passed, which guards against reordering. Another check runs SearchViewModelTask with kind 10 and kind 11 against a fake SearchViewModel and confirms which path each one takes. A last check confirms ScopedTask triggers performSearch with the current query. A full build of the project also covers any Java caller that now needs getters.